Tapping "continue as guest" on the entrance screen sends the user to the main screen right away, even if the anonymous sign-in is still running or has failed. The user can end up on the main screen with no signed-in account. Navigation to main should happen only after anonymous sign-in completes successfully. A failed sign-in should leave the user on the entrance screen.

Right now `signInAnonymously` hands `accountRepository.anonymousSignIn()` to `executeLongOperation`. Then, outside that call, it starts a separate `viewModelScope.launch` that sends `EntranceNavigationEvent.NavigateToMain`. The existing comment already admits the send runs without waiting for the sign-in to finish. The two coroutines race. The navigation event goes out whether the sign-in succeeds, fails, or is still pending, so the error handling inside `executeLongOperation` never gets a chance to stop the redirect.

The simplest fix is to make the send part of the operation lambda itself, right after `anonymousSignIn()` returns. Code in a suspending block runs in order, so the send only happens if the sign-in returns without throwing. If it throws, `executeLongOperation` probably takes its usual error path (logging with HIGH severity) and the send is never reached. I keep the inner try/catch around `_navigationEvents.send` and its dedicated `ErrorReport` tag. That way a navigation failure is still reported separately, and it is not mistaken for a sign-in failure by the outer handler. The loading state that `executeLongOperation` likely manages now also stays on until navigation is dispatched, which seems right. A test should stub `anonymousSignIn` to throw and check that no `NavigateToMain` is emitted. It should also stub success and check that exactly one `NavigateToMain` arrives after the sign-in call finishes.